AccountUtils is being consolidated into a shared account module under the lorlanex package. This homework/CSPro code still imports the old app-local copy in com.zaltenex.newclass.utils, so it stays tied to the app package and blocks removal of the old utility. It should use the shared module.

Right now this file imports AccountUtils from com.zaltenex.newclass.utils, next to homework report and submit presenters and the wechatsale presenter classes. Many other presenters, task helpers and dialogs across studycenter and cspro are moving to com.lorlanex.android.account.util.AccountUtils at the same time. If this file stays on the old path, the old utility cannot be deleted, and there is a risk of two account helpers giving out different state. I'm changing only the import and keeping the call sites as they are. That only works if the shared class keeps the same name and the same methods this file calls. I still need to check that each method used here exists there with a matching signature.

A typealias or a forwarding object left in the old package would avoid editing every file. But that keeps the old package alive, and the aim is to retire it, so a direct import change is cleaner. I also need to make sure this module declares a dependency on the account module. If it doesn't, the import won't resolve. Tests should pin down that behaviour depending on user ID or login state, such as the report and submit flows, is unchanged. The build compiling is the main proof that the move worked.